The Poste ID code-entry fragment for authorizing wallet sync does not build. Its two view bindings have no view IDs, and it calls toolbar methods that the current Poste toolbar no longer offers. The screen must compile, find its header and ID field, and keep its cancel action working.

Right now, `mTvDescrizione` and `mEtPosteID` carry a bare `@BindView` with no resource ID, so nothing says which views they bind. `setupViews` adds the annulla action through `setActionButton`, and `onDestroyView` removes it through `clearActionButton`. Both names belong to an older toolbar API. The SCA variant of this fragment and several other screens have similar stale calls. So the cause is a toolbar API rename combined with missing binding IDs, not a logic bug.

I'll bind to `R.id.tv_msg_header` and `R.id.et_poste_id`, the same IDs the SCA variant uses. The cancel action becomes `setRightActionWithColor`, and the cleanup becomes `hideRightActions`, so the action still sits on the right and still goes away when the view is destroyed. I still need to check that the non-color overload of `setRightActionWithColor` exists with this signature. If it doesn't, `setRightAction` is the alternative. The cancel click still depends on the host implementing InputListener. A test should confirm that both views bind, that the cancel action shows after `setupViews`, and that it is gone after `onDestroyView`.